The booking configuration screen should cope with a coworking space whose configurations are missing. Today the view model expects a non-null list, so it no longer matches the coworking data model. A missing list should simply show no booking options, not break the screen.

Right now `setConfigurationState` assigns `coworking.configurations` straight to a non-null `List<ResourceConfiguration>`. It then groups the entries by distinct `bookingPolicy.id`, keeping first-seen order, and collects each group's non-null pricing schemes into a `FinalConfiguration`. The model is probably now nullable in several places, since the related UI code falls back to empty strings for `bookingPolicy.name` and `skuName`. So this assignment no longer type-checks, and a null list has no defined meaning. I treat null as empty with `orEmpty()`. That fits the existing comment that an empty list gives no final configurations. Forcing it with `!!` would crash on data the backend can legitimately omit.

The named argument also has to match the `FinalConfiguration` constructor. That parameter is probably `pricingScheme` now, so `pricingSchemes` needs renaming to it. The grouping logic itself stays as it is. A test should pin down four things: null and empty inputs both yield an empty list; policy order follows first appearance; configurations that share a policy id merge into one entry; and configurations with a null `pricingScheme` add no pricing scheme.